The popular search screen no longer builds against the search view models. It still calls getter-style accessors for the popular widgets and the active flat, and it writes its click metrics to a field that the shared global search view model no longer uses under that name. It is also declared differently from the search activity, which uses the generated Hilt base class. Bring this fragment in line with the current view model API and the activity's Hilt setup, so search builds again and popular search clicks keep reaching the same metrics channel as the other search fragments.

Right now PopularSearchFragment extends Fragment directly and carries @AndroidEntryPoint. It reads widgets through popularSearchViewModel.getPopularWidgets() and the active flat through getGlobalSearchViewModel().getActiveFlat(). On a widget click it puts two maps into globalSearchMetrics.value: first the "actions"/"Popular search" pair, then "Popular Search" with the widget title, or "Popular search" when the title is null. The binding, both view models, the widgets list and the adapter are all private.

The shared view models have probably moved to plain properties. SearchResultsFragment already reads parentViewModel.activeFlat as a property, and the other search fragments are moving their metrics writes to filters. So this fragment should use popularWidgets and activeFlat as properties and write both maps to filters. That way a popular search click feeds the same channel as a result click, which SearchResultsFragment sends through parentViewModel.filters. I keep the two writes in the same order. If filters is a MutableLiveData set on the main thread, both values probably reach active observers one after the other. I will still check that whatever consumes filters treats each value as its own event and does not merge them.

For Hilt, GlobalSearchActivity already extends Hilt_GlobalSearchActivity, and RecentSearchFragment is moving to Hilt_RecentSearchFragment. I could keep Fragment as the superclass and rely on the Gradle plugin to rewrite the bytecode. But mixing the two styles within one feature invites confusion, so I name the generated base class explicitly. That only works if the annotation processor generates Hilt_PopularSearchFragment, and @AndroidEntryPoint stays in place, so it should.

I am dropping private on binding, both view models, widgets and adapter. In the search results screen, observers now live in separate classes in another package, such as SearchResultsObserver2, which takes the fragment itself. Those classes need the fragment's members, so probably the same split is coming here. One risk with widgets being public: the adapter holds onto this exact instance. The doc comment already says to update it in place and never reassign it, and that rule matters more now that outside code can reach the property. navigationViewModel and selectedFlat stay private because nothing outside the fragment needs them yet.

A test should cover three things. Observers registered in onViewCreated against viewLifecycleOwner should deliver popularWidgets into the adapter's list and the active flat into selectedFlat after fetchActiveFlatData. A widget click should put both key/value maps into filters, in order, including the fallback when the title is null. Recreating the view should not stack duplicate observers. Any other callers of the removed accessors or of globalSearchMetrics still need a search across the project.